The collected-course model misspells "course" as "curse" in its id and type-id fields and their getters and setters. The misspelling confuses anyone reading or calling this model. The names should be spelled correctly so the model reads consistently with its other course fields.

CollectCourseModel keeps two fields, curseId and curseTypeid, next to correctly spelled ones such as courseName, courseClassify and courseScore. Their accessors repeat the misspelling, so every caller has to write getCurseId or setCurseId. The fields are plain private strings. The only behaviour in the accessors is returning and assigning those fields, so renaming them changes no logic. I rename the fields, getters and setters together rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same value and keep the typo alive.

Because the public accessor names change, every call site has to follow. MyCollectCourseActivity sets the id from the JSON "id" key and reads it back when building the CourseDetailActivity intent, so both of those calls need updating. The JSON key names themselves stay unchanged. Other users of the type-id accessors probably exist elsewhere and still need a search. A compile of the project is the main check. A simple test could set and get courseId and courseTypeid and check the values round-trip.